The applet downloader no longer lines up with the shared helpers it depends on. It calls the request manager, the storage utility and the event recorder by names they do not offer. The cached-applet check goes through an unclear helper instead of simply asking whether the file is on disk. The old-archive cleanup builds nested collections rather than one list of files. Together with matching call-site fixes in the failure-state, app-manager and framework-manager code, the downloader should compile against the current APIs again. Downloads, stream-load bookkeeping, cleanup of stale archives and release-event recording should all keep working.

Right now the downloader calls several things that do not match their current definitions. It records events with `getEventRecorder().record(...)`, but the common module exposes the recorder as `eventRecorder`. Both the applet download and the local-interface fetch go through `FinRequestManager.requestWithoutDuplicateAsync`, while the manager's entry point is `requestWithoutDuplicate`. The stream-load path persists its state with `StorageUtil.saveUnzippedInfo`, which should be `saveStreamLoadInfo`. The neighbouring call sites have the same kind of drift: `getAppArchive`, `getMiniAppSourceDirectory` and `isFrameworkExists` become `getMiniAppArchive`, `getMiniAppSourceDir` and `isFrameworkExist`. So this is one alignment pass across callers, not a change in behaviour.

Two spots are more than renames. First, the cached-applet lookup returns the applet when `android.support.v4.media.b_2.u(path)` is true. What that helper does is unclear, and the intent plainly reads as "the file is there", so I'll use `File(path).exists()`. That is true for a directory as well as a file and false for an empty path, which fits the null-returning fallback around it. Second, `oldAppletArchiveFiles` maps each env-type directory to the result of `listFilesRecursively`. That probably yields a list of lists, which the later deletion can't treat as files. `flatMap` gives one flat list of stale archives across every env type, and the `OldArchiveFilter` still never selects the archive for the current version and md5.

I'm keeping the duplicate-suppressing request path rather than issuing requests directly. The comments rely on `downloadApplet` reporting its outcome through the manager via `finRequest`. Swapping to a plain call would lose the de-duplication.

Tests should cover these cases:
- The cached lookup returns the applet when the path exists and falls through when it doesn't.
- Cleanup across several env-type directories deletes old archives from all of them but spares the current one.
- Event recording still only fires for `appletType == "release"`.
- Two concurrent downloads of the same URL still collapse into a single transfer.